If the user presses back while a phone sign-in code is still being checked, the server's answer comes back and acts on a code screen that is already gone. The answer should be ignored once that screen has closed, so the user stays on the phone-number screen.

Today VerifyResultCallback.invoke goes straight into its switch on mode and handles the ResponseData or the Throwable. It assumes the verification screen it belongs to is still attached. When the user backs out before POST /auth/verify answers, the callback still runs against a fragment that has been removed. It can then navigate or update UI from a screen that no longer exists. I want the callback to return early when its owner is no longer added. One check at the top of invoke covers every mode, so I don't have to guard each branch separately. Cancelling the request on back would need more plumbing and may not stop a reply that is already on its way.

The test signs in with a phone number and presses back before the answer arrives. It waits until the server has logged one more POST /auth/verify request, then settles the session. It checks that VerificationCodeFragment is not shown and PhoneNumberFragment is.